Image uploads for a post can hang with no result. When the upload endpoint answers with a successful status but a body that is not JSON, or whose "data" is not a list of URLs, the post never fails cleanly: the failure path is never reached, the user gets no feedback, and a half-filled list of image URLs can be left over for the next post. Such answers should be treated as a failed upload, like an error status, and the response should be released on every failure path.

In the upload callback, a successful response with a body is read with responseBody.string() and parsed with JSONObject. If "data" is present and not null, the code fills uploadedImageUrls from json.getJSONArray("data") and posts onUploadSucceeded to the handler. Otherwise it falls through to posting onUploadFinished(null). The problem is that the JSONObject constructor, getJSONArray and getString can all throw JSONException. That is unchecked in Kotlin, so it escapes the callback and neither outcome is ever posted. Because the list is assigned before the loop, a throw partway through leaves uploadedImageUrls half filled.

I wrap the read and parse in a try and catch JSONException alone. In the catch I log the exception and set uploadedImageUrls to null, so nothing partial survives. Control then drops into the existing failure branch. I prefer this to validating the shape of the data by hand, because the JSON calls already enforce it. I also prefer it to a broad catch, which would hide unrelated errors. The failure-branch comment now also covers unreadable data.

Separately, the failure path never closes the response. For an unsuccessful status the body is never read, so its connection is probably held. Before posting onUploadFinished(null), I call response?.body()?.close(). When string() has already consumed the body, closing it again should be harmless. The success path returns before this point, and string() has already consumed the body there.

Tests should cover three cases: a 200 with a non-JSON body, a 200 where "data" is a string instead of an array, and a 200 with "data" null. All three should reach onUploadFinished(null) with uploadedImageUrls null. An error status should also fail, with its body closed.